When someone signs up with an address containing a plus sign, such as "name+tag@…", the confirmation link in the join mail does not activate the account. The plus does not survive the round trip, so the confirmation step looks up the wrong address. Those users need working links. Two smaller problems sit in the same flow. The login report can record a success for a request that ended with a non-OK result. A request with no channel can be treated as being in login panic mode.

In JoinAction, confirmationURL is built by gluing the raw email onto constantsParameter.CONFIRMATION_URL. A "+" in a query string decodes as a space, so the confirmation request carries a different address and the account stays inactive. I'll run the email through URLEncoder.encode with UTF-8 before it goes into the link. I'll then turn "%40" back into "@" so the address still reads naturally in the mail. The token is left as is; it is probably generated and URL-safe, but I should confirm that. encode declares UnsupportedEncodingException, so I need to check that the enclosing code already propagates or catches checked exceptions. A test should join with a plus address, take the link from the mail, follow it, and check that the account's STATUS_ID becomes 1.

In the finally block, sendReport receives okLogin on its own. A request can pass the login part and still end with a transaction result code that isn't OK, and the report would call that a success. I'll pass okLogin && Constants.OK.equals(transaction.getResultCode()) instead. In isInPanic, LOGIN_PANIC_PLATFORM.contains(channel) is probably a substring check on a string. An empty channel would then match whatever platforms are configured. I'll require !channel.isEmpty() before that check. This assumes channel is never null here, which I should verify.